In the radio list, scrolling to the footer loads the next page. It does so again while a page request is still running, and it does so when the device is offline. Pages get skipped or requested twice. Paging should only move forward when a real request can go out, and each page should load once, in order.

Right now onScrollStateChanged fires when scrolling goes idle with the last row, the footer, in view. If mAlsoHasData is true, it increments mPage and then calls loadData. Nothing stops a second idle scroll on the footer while a request is in flight, so mPage can advance twice before the first response arrives. When there is no connection, mPage still advances even though loadData probably can't fetch anything, so that page number is lost. I'll add !mLoading to the guard. I'll also bump mPage only when NetworkUtils.isConnected(mContext) is true, but still call loadData in either case, since it probably handles the offline feedback.

I still need to check that mLoading is set when loadData starts and cleared on every path: success, error and offline. Otherwise paging could lock up for good. A test should check two things: repeated footer scrolls during one request ask for only one page, and an offline scroll leaves mPage unchanged.